Several activity tests each keep their own private copy of the same code for pressing the button that a screen inserts into a holder layout. One test even inlines it without the idle step that the copies perform. I want one shared way to do this, so the tests behave the same and the duplicates stop drifting apart.

The shared test helper class Screens already has tap(activity, id), which clicks a view and then calls idle(). Tapping a holder's button is handled separately. SettingActivityTest and ProfileActivityTest each define a private tapButtonIn(int holder) that casts the holder to LinearLayout, clicks getChildAt(0) and idles. GameselActivityTest does the cast and click inline and never idles afterwards. So I will add a static tapButtonIn(Activity, int) next to tap. It takes the activity as an argument because the private copies closed over their own activity field. It casts to ViewGroup rather than LinearLayout, since getChildAt only needs ViewGroup, and that lets the test files drop their LinearLayout imports.

Every call site changes to pass the activity. The private helpers go away. The behaviour stays the same: click the first child, then idle. The GameselActivityTest case now also idles. That should be harmless, but its assertion on the started activity is worth re-running. If a holder has no child, this still throws, which is fine for a test helper.